The vehicle cards model no longer matches the components it calls. Its calls to the analytics event mapper, the alert dialog, the secondary-user invitation navigation, the recommendation card delegate and the VAS session handler use argument names and shapes those components do not accept. The card list is still built through an old mapper entry point. A card the user closes can also come back. I want the model to work against the current APIs, and to offer the scheduling activation and partner selection cards only when they apply. Closed cards should stay hidden, and a failed VAS session should show an error.

Today the recommendation cards flow combines the loaded cards with the capability status, the disabled reasons and a boolean for whether a favourite service partner exists. It hands them to `recommendationCardsMapper.map` in one call. The mapper now builds the list from explicit parts through `buildList`, so I have to pass each input on its own. Those inputs are the capability status, smart cards, secondary user invitations, disabled reasons, the licence disabled reason, the TelvaTia status, plugin recommendation cards, two flags for the scheduling cards, and the vehicle. The `cards` value in the combine should then probably be a bundle that carries all of these, not a bare list.

To assemble that bundle outside the model, a separate source class has to reach the use cases that feed it. Those use cases are the smart cards, secondary user invitations, missing licence reason, TelvaTia, plugin recommendation cards and automatic service scheduling state. They are `private` constructor properties now, so I make them `internal`. The other dependencies stay `private`. I prefer this to copying the combine logic into the model, because the source also owns refresh and removal state that the model should not carry.

The two flags need care. The scheduling activation card asks the user to turn scheduling on, so I pass true only when the state equals `AutomaticServiceSchedulingState.Disabled.InitiallyDisabled`. Any other state gets false, including other disabled variants and not-available. The partner selection card is the inverse of `hasFavoriteCyreTro`. That boolean already requires a successful result with a non-null partner, so a failed load also counts as no partner. After building, I drop every card whose `type` is in `removedTypes`. A closed card then stays hidden for the model's lifetime, whatever the remote deletion returns. The licence reason the use case emits and the bundle's TelvaTia value can be missing. The source falls back to the missing-licence reason and leaves TelvaTia nullable, and the mapper has to accept that.

The remaining call sites are renames to match current signatures. `SmartCardEventMapper.map` takes `eventName` and `type`. The close-confirmation dialog's disabled reason becomes the named `parameter`, and the explicit `cancelable = true` goes away. Whether the dialog stays cancelable then depends on that component's default, which still needs a look. The invitation direction takes `vehicleName`, and the delegate takes `viewModelScope`. I keep the event strings "smartcard_deleted", "smartcard_cta_clicked" and "smartcard_shown" and the position exactly as they are. The shown-card path still reads `replayCache[0]`, which assumes the eagerly shared flow has emitted once.

For the two user-identification states, the code currently folds the result of `createVasSessionUseCase` by hand and calls `handle(platformParams = url)` on success. I route the result through `vasSessionResultHandler.handleResult` and pass the navigator. An `onVasErrorCallback` sets `recommendationCardActionStateFlow` to `Error`, a state that has to exist in the action state type. A trailing lambda opens the URL through `navigator.web`, with a link pass from `deepLinkAccessGrantor.generate()`. Both branches keep using the first selected vehicle's VIN. They stay identical, which is tolerable for now.

Tests should pin down several things. The activation flag is true only for `InitiallyDisabled`, and the selection flag flips with the favourite partner. A removed type disappears from later emissions. Each analytics event carries the right event name, type and position. A failed VAS session yields `Error`, and a successful one navigates to the web URL. Those tests will probably need fakes for the source's flows and for the handler.